Downloading a GCS object to local disk corrupts binary files. A gzipped log, for example, comes out unreadable because the body passes through a string on the way to disk. Downloads need to be byte-exact so compressed or binary objects can be read back correctly.

Right now downloadFile calls HTTPConnector.getRequest, which hands back the response body as a String. It then writes response.getBytes() to the FileOutputStream. Decoding into a String and re-encoding with the platform charset is lossless only for text. Any byte sequence that isn't valid in that charset gets replaced, so a .gz file lands on disk damaged. The fix is to keep the body as raw bytes from start to finish. I'll use the getRequest variant that returns an InputStream and write readAllBytes() straight out. Nothing should convert it to a string at any point. The stream also has to be closed after the file is written, since the connection now stays open until I close it.

readAllBytes still buffers the whole object in memory. That matches the old behaviour. Streaming with transferTo would be a possible later refinement. If an exception is thrown before close, the stream leaks, so try-with-resources would be a good follow-up. The shared reader contract test should download a gzipped object and check that its contents decompress to the expected lines, "one" and "two". A plain-text comparison would not have caught this bug.